The notification channel helper clamps importance with bare numbers: 0 and 5 in the range check, and the sentinel in the short overload is written as the hex -0x1. Readers have to know the platform's importance scale to follow it. Make the range check and the sentinel read clearly in platform terms, with no change in behaviour.

Today the detailed createNotificationChannel overload, on API level O and above, checks whether importance is below 0 or above 5 and uses NotificationManager.IMPORTANCE_DEFAULT in that case. The short overload passes -0x1 together with false for lights, vibration and badge and an LED color of 0, so it always gets the default importance. The logic is correct, but the literal bounds hide the fact that they stand for IMPORTANCE_NONE and IMPORTANCE_MAX. The hex -0x1 is an unclear way to write -1, and the comment has to explain it.

I'll write the bounds as NotificationManager.IMPORTANCE_NONE and IMPORTANCE_MAX and keep the same strict comparisons. Those constants should equal 0 and 5, so every input maps as before. That is worth confirming against the SDK. I'll pass the sentinel as plain -1 and reword the comment to say it falls outside the importance range. A test should pin down that -1 and 6 produce IMPORTANCE_DEFAULT, and that 0 and 5 are kept unchanged.